The screens' mouse and key handlers compare raw GLFW numbers such as button 0, button 1, key 257 and key 49. Readers have to know what these numbers mean, or depend on comments to explain them. The handlers should read as the named buttons and keys they mean, with no change in behaviour.

Right now VerifyHistoryScreen's mouseClicked only acts on a row when rowAt finds one and event.button() equals 0. That 0 is GLFW's left mouse button, but nothing in the code says so. The same bare literals turn up in the sound picker, log browser, chat position screen, the chat screen mixin and StringListScreen. StringListScreen even keeps comments explaining that 1 is right, 0 is left, 257 is Enter and 49 is "1". The code works, but the numbers are opaque, and a comment can drift away from the value it describes.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_MOUSE_BUTTON_LEFT. I prefer the library's own constants to private ones in each screen, because they are the same values the event reports. They are also a single source. I then shorten comments that only existed to decode a number. Because the constants have the same values as the literals, behaviour doesn't change. This includes the digit arithmetic based on GLFW_KEY_1. Tests only need to confirm that left-clicking a row still selects it and that other buttons still fall through.